On the gold H5 game page, tapping the share icon before the page has loaded shows "加载完再分享哦" and then leaves the icon dead. After that, sharing never works, even once loading is done. Sharing should be unavailable only while the page loads and should work afterwards.

Right now the share icon's click handler checks isClick. If the page isn't ready, it calls right_iv.setClickable(false) and shows the toast. onPageFinished sets isClick = true, but nothing in the class ever calls setClickable(true) again. So one early tap turns the icon off for the life of the activity. The comment beside that call says as much.

I could drop the setClickable(false) and rely on isClick alone. But the icon turning off while the page loads is reasonable, and keeping it is the smaller change. I'll restore clickability in onPageFinished, right next to isClick = true. In-page navigations also fire onPageFinished, so they re-enable the icon too. That's harmless, since the flag is already set there. I'll update the comment in the else branch to say the icon is off until loading finishes.

The test should open the game page and tap share before loading, checking for the toast. Then it should fire onPageFinished through the WebViewClient and assert that right_iv is clickable again.